The Birds tab on Home lists the bird species the user's cameras have seen. No test yet covers what happens when the user marks a species as misrecognized from a bird card's extra-actions menu. That species should drop out of the feed and the other species should stay. This path touches the menu dialog, the cloud call and the feed refresh, so it could break without anyone noticing. It needs a test in the same style as the existing Birds feed tests.

The Birds feed tests already sign a user in, bind a camera, record sightings through a `sighting(id, name)` helper and open the Birds tab with `birdsTab(2)`. The checks so far cover that the tab appears, that a tapped species opens its clips, and that a tip shows when the sighting came from a device the account no longer has. Nothing covers the misrecognition action, so I'll add a test that marks one of two species and watches the feed shrink.

The test binds "SN0301", records a Northern Cardinal and a Blue Jay, and waits until the list's view holder at position 1 exists. Judging by the feed layout, that row holds the birds, and the two birds sit in slots two and three. The first bird's extra-actions button is therefore `bird_extra_actions_second`. Clicking it opens a dialog. I reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and take `item_root` from the settings module's resources. I assume the second child of that container is "mark as misrecognized", and I'll confirm that against the menu's actual order. Clicking children directly avoids depending on localized strings. The test then waits until the adapter still has two entries and the bird entry's `getBirdsItem()` holds exactly one species, and asserts that the remaining name is "Blue Jay".

The test has to use `waitFor` and not check right away, because the removal probably goes through the fake API and refreshes asynchronously. Keeping the check on the data size, and not only on the name, makes sure the cardinal is actually gone and not just reordered. The class doc comment should also mention this new behaviour. I'm adding the ShadowDialog import for this.